Deserializing a JSON array string through `fromJsonType` in FalconGsonUtils returns null today, even when the target type is a list or array. Callers need arrays parsed as well as objects. Primitives and malformed text should still yield null rather than throwing.

Right now `fromJsonType` only calls Gson when `isJsonObjectString(json)` passes. Judging by its name, that check accepts only a top-level JSON object, so any array input leaves `re` as null even though the caller passed a `Type` such as a list. The guard exists so primitives and junk text don't reach Gson. I want to keep that filter and only widen it to arrays.

I'll add a private `isJsonObjectOrArrayString` helper. It parses with `JsonParser`, catches any exception and logs it through `LocalFalconLogger.logException`, then returns false. It returns true only if the root is non-null and `isJsonObject()` or `isJsonArray()` holds. I'm not loosening `isJsonObjectString` itself because other callers probably depend on its object-only meaning. That needs a check.

Tests should cover four cases. An array string into a `List` type should populate. An object string should still deserialize. A bare number or quoted string should return null. Unparsable text should return null without throwing.